The ReversoPage indexer still depends on BaseIndexer, ListExtractor and CultureSource, even though the page classes around it now build on TextSource, TextUtils and ConjugationId. Bring it into line with that shared structure, so that it compiles against the current base types and carries its Reverso code and label consistently.

ReversoPage currently extends BaseIndexer. It keeps its verb markers, pairs such as ">v<" with ">Verbe<", in a static ListExtractor, and passes CultureSource.REVERSO.id and CultureSource.REVERSO.label to the super constructor. The sibling pages (CrosswordPage, ReveDetailDetailPage, UgcCinemaDetail and others) are moving to TextSource, TextUtils and enum constants that expose code and label. If this class stays on the old names, it is left out of that shared structure and probably stops compiling once those old types go away.

This is a mechanical rename, so the marker pairs, their ordering, the comment about "&nbsp;" before "&nbsp", and the pageUrl setup stay as they are. The one thing to check is that ConjugationId.REVERSO exists and that its code matches the old CultureSource id, because that value likely feeds cache keys or lookups. A test should confirm that the identifier and label passed to the super constructor are unchanged, and that marker substitution still turns ">v<" into ">Verbe<".